Rewarded videos have several paths where the caller is never told the outcome, or where no video gets loaded. If the game asks for a video while a load is still running and that load then fails on both AdMob and MAX, it should get "not loaded" once and the loading dialog should close. Asking again with no ad left should also report "not loaded" straight away. On MAX, a load requested before any screen exists should still happen once a screen appears. A MAX video that fails to show should report "not loaded", be discarded, and a fresh load should start.

VideoAdsManage is a singleton driven through loadVideoAds, showVideoAds(listener) and isNoAds. The network comes from the stored config's ads_network, and the shown flow can put up a loading dialog while it waits. The existing tests cover the plain AdMob load and the failed-load case through MobileAds.setTestLoadsFail. They do not cover a show request made while a load is in progress, loading before any activity exists, or a MAX ad that fails at show time. Those are the paths where the listener can probably be left hanging, or where the manager keeps a dead ad and never loads again.

The fix belongs in the manager, and I want the tests to pin the observable contract rather than internals. If a request arrives mid-load and both networks then fail, the listener gets exactly one "loaded false" and the latest dialog is no longer showing. A second request with nothing loaded must report "loaded false" synchronously, with no idle in between, so the caller never waits on a load that will not come. For MAX, I could fail fast when there is no activity, but the SDK needs one. Remembering the request and starting the load once a HostActivity is set up is closer to what callers expect. The test checks that isNoAds is still true right after setup and false only after idling, so the load starts on the looper and not inline.

On a show failure I could leave the ad in place and let the next request retry it. But an ad that failed to show is spent, so keeping it would make isNoAds lie. Instead the manager drops the ad, reports "loaded false", and starts a new load immediately. The test asserts isNoAds is true right after the failure and false after idling.

To test this, the fake AppLovinSdk needs a switch that makes shows fail. tearDown must reset it alongside MobileAds.setTestLoadsFail so it cannot leak between tests. A small maxVideos helper stores the config with ads_network set to max before fetching the singleton. The other suites gain similar tests for the start interstitial and for offline native loads.